The DVIR history fetch still formats its thirty-day request window through the old `DateParser.iso8601F` formatter. Other sync code is moving to the consolidated date-time utility. This file should follow so that every API query builds its timestamps from the same shared helper.

Right now `DvirHistoryFetcher` computes `thirtyDaysAgo` from `this.instant`. It prints that value and `this.instant` itself with `DateParser.iso8601F`, and puts the results into the `dvir.from-start-time` and `dvir.to-start-time` options. The driver calc sync, driver history sync, sync repository and DVIR email task are switching from `DateParser` to `DateTimeParser.isoDateTimeMillisZuluFormat`. If this fetcher keeps the old class, it becomes a holdout. That would also block removing `DateParser` later, if that is planned. The least risky path is to swap the import and the two formatter references and leave the window logic, the option keys, `equipment-id` and `is-template` as they are.

The name suggests the new formatter prints ISO date-time with milliseconds in Zulu time. I still need to check that its output matches what `iso8601F` produced, and what the server accepts, for both bounds. The pattern and the zone handling matter most, because the server compares these strings against start times. A test should fix `instant` and assert the exact strings for both options. That includes the millisecond part and the zone marker, and the lower bound sitting exactly thirty days before the upper one.